The guide (EPG) download currently reports its completion through live-channel loading state and its refresh scheduling. Guide loading and its 30-minute refresh should have their own tracking. Otherwise a guide result can wrongly clear the live loading flag, and refreshes can be chained to the wrong load.

Kinds 1 and 2 of this runnable are the results of the guide download that MainTask 0 runs: one for a dropped download, one for a failed download. Today both compare the index against activity.liveLoadId and clear activity.liveLoading. On failure, kind 2 also checks currentLoadId before it posts liveRefreshRunnable after 1800000 ms. So guide outcomes change live-channel state. A stale or newer guide request can clear the live spinner, or fail to clear it, and the retry follows whichever load last set currentLoadId. I plan to give the guide its own fields on MainActivity: epgLoadRequestId and epgLoading for the in-flight download, and epgRefreshRequestId with epgRefreshTask for the retry. I will keep both id checks so only the latest request clears the flag or schedules the next refresh.

The activity has to declare these fields. MainTask 0 probably needs to bump the ids and set epgLoading when it starts. Any live code that still reads the old names needs a check. A test should cover three things. A failed guide download clears epgLoading and schedules exactly one refresh. A superseded request changes neither. Neither outcome touches live loading.